Tapping the profile entry on the More screen should open the user's profile, but today it only lands on a placeholder for a screen that is not yet built. Users cannot reach their profile from More. The entry should open the real profile screen, and Back should return to More.

Today the profile click handler in MoreFragment logs MORE_WILL_NAVIGATE_TO_PROFILE. It then replaces R.id.mapContainer with notYetBuilt("app.dorvilix.MyProfileFragment") and adds the transaction to the back stack under "My profile". The profile screen now exists as MyProfileFragment, so the placeholder should become a direct MyProfileFragment() instance. I keep the same replace-plus-addToBackStack pattern as the other entries, so Back still returns here.

For the direct instance to work, MyProfileFragment and its view model have to compile against the current packages. That means the DeviceRegistrar dependency, TokenStore.saveFlag, AuthResult.data, getStatusBarHeight, and the navigation.AppNavigation path. The field injector must also set the analytics field. I still need to check that MoreFragment imports MyProfileFragment. A test should confirm that clicking the profile entry puts a MyProfileFragment in mapContainer and adds a back stack entry named "My profile".